After a playlist is expanded, AudioService is handed the playlist as it was before expansion rather than the expanded result, so playback works from stale contents. Also, when the user cancels expansion, the service reports the cancellation but then keeps going. AudioService should receive the expanded playlist, and cancellation should stop processing.

Right now, once expansion succeeds, the code sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(originalPlaylist). A comment explains that this is the playlist from before expansion, because currentPlaylist is only replaced further down. So the audio service gets the unexpanded list, even though the expanded one is already in the local `playlist`. Passing `playlist` fixes that, and it matches what the EXPANDED broadcast that follows is built from. I would rather not reorder things so currentPlaylist is replaced first and the service reads it from there. That moves more code, and the callback should just receive what it is named for. The outdated comment has to go with it.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing makes it stop. Execution probably reaches the EXPANDED status, the callback and the broadcasts below. An early return ends the work there. The same two fixes apply to the sibling PlaylistManager variants. A test should check that onPlaylistExpanded receives the expanded instance, and that after a cancel the status stays CANCELLED_EXPANDING and no expanded broadcast goes out.